The hashCode methods in SlotStatistics, and likewise in MedStats and Schedule, fold int fields through an unclear helper, A.l_2.b, which makes the hash arithmetic hard to read and check against the other fields. Each step should spell out the standard 31-multiplier combination directly, with the same result.

Right now SlotStatistics.hashCode chains fields with a multiplier of 31. Object fields are written inline as (field.hashCode() + result) * 31, but the int fields count, inWindowPct and topHour go through A.l_2.b(value, result, 31), whose name says nothing. A reader has to go and look up that helper to confirm the whole chain is consistent. Given the call shape and the way every other step is written, it probably computes (result + Integer.hashCode(value)) * 31. I still need to check that before I rely on it, because the hash values must not change.

I am writing each int step inline in that same form. I am not adding a new named helper, since the method already spells out every other step inline. MedStats and Schedule use the same helper for their int fields, so they get the same treatment, including the nested calls in MedStats. After that, the helper may have no callers left, which still needs a look. A test should check hashCode against hand-computed values for fixed field values, and check that equal objects hash equally.